When the collaboration create screen has no user yet, it starts loading one and then closes itself at once, before the load can finish. The screen should stay open while the user loads and finish immediately only when no load is started.

Right now `UserLoadingCoroutine` reads the user from `CollaborationsCreateUiState`. If the user is null, it builds a `TaskCompletionHandler` and launches the load through the view model's scope. Control then falls out of the nested blocks to the shared tail, which calls `viewModel.finishWithResult(-1, null)`. That tail runs on every path, so the screen finishes right after the load is kicked off. The comment even says so. The fix is to return `Unit.INSTANCE` straight after the launch call, so the finish only happens on the paths where no load starts.

I prefer an early return over restructuring the branches or wrapping the finish in a condition. It is the smallest change and keeps the shared tail as the single no-load path. Whatever the launched work does on completion is unchanged and probably needs a look to confirm it finishes the screen itself. I also update both comments. A test should check two things: `finishWithResult` is not called when the user is null and the load launches, and it is still called when a user already exists.